The filtered collection view in our collection utilities only accepts a predicate of an unclear in-house interface type, which is invoked through an unclearly named method. Code that already holds a standard Guava `Predicate` cannot hand it to the view without wrapping it first. The view should accept Guava's `Predicate` directly, so callers can reuse their existing predicates and readers can tell at a glance what the filter does. The behaviour of the view itself should not change. That covers adding, containment, the remove/retain bulk operations and counting.

Right now `FilteredCollection` stores a `setId<? super E>` and consults it through `ICustomTabsCallback(element)` everywhere. In `add` and `addAll` the result goes to `shouldIncludeItem.extraCallback`, which probably rejects elements the predicate refuses. In `contains` it runs only after `safeContains` succeeds, and it runs on the unchecked cast to `E`. In `removeAll` and `retainAll` it gates `iterator.remove()`, and in `size` it drives the count. The type names say nothing about intent, and they tie callers to an interface nobody else uses.

The cleanest fix is to make the field and constructor take `com.google.common.base.Predicate<? super E>` and call `apply` at every site. I could keep the old interface and add an adapter, but that leaves two predicate types in play and an extra indirection in a hot iteration path. The lower-bounded wildcard stays, so a predicate over a supertype still works. Every call site keeps its logic as it is, and only the method name changes. That includes `retainAll`, which leaves alone any element the predicate rejects even when `collection` lacks it, and `contains`, where the order of `safeContains` and then the predicate matters.

Whatever builds a `FilteredCollection` has to change with it. That probably means a filter factory in `CollectionUtils` and any code that composes predicates before constructing the view. Each of these now has to pass a Guava `Predicate`, and I need to look through those callers. It also means the project has to depend on Guava's `base` package, which is worth confirming.

Tests should pin down the behaviour so the type swap stays purely mechanical. They should check that `add` and `addAll` refuse an element the predicate rejects. They should check that `contains` returns false for a value the backing collection holds but the predicate rejects, and false for a value of a foreign type, without the predicate being handed it. `removeAll` and `retainAll` should touch only accepted elements, and `size` should count only accepted ones.